On the personal info screen, tapping the nickname row or the avatar does nothing, so users cannot start editing their nickname or photo from there. Both should respond to taps by first checking whether an earlier change is still under review.

Right now initListener attaches the shared ClickProxy only to secondItemView, and the click handler compares the view id against R.id.second_item_view to open the settings intent. Nothing else on the screen is clickable through the proxy, so firstItemView (the nickname row) and avatarView never react. I'll register the same ClickProxy on both views and extend the handler's branch chain: firstItemView goes to checkNickAuditStatus and avatarView goes to checkPhotoAuditStatus. Those checks probably already exist in the activity, but I still need to confirm that and see what they do.

For the new branches I compare view identity against the binding references rather than resource ids. That avoids depending on id names I would otherwise have to look up, and the existing id check for the settings row keeps working as it is. The ClickProxy wrapper stays in place, which probably guards against rapid double taps. A test should show that each tap reaches only its own audit check and that the settings row still opens settings.